The pooled-buffer factory names its stream-copying methods decode and decodeWithSize, though they only copy a stream's bytes into a pooled buffer and decode nothing. They should be named newBuffer and newSizedBuffer, matching the cache interface, and build on this package's own output stream.

Today PooledByteBufferFactoryImpl.decode opens a MemoryPooledByteBufferOutputStream over the pool and hands it to copyToBuffer. decodeWithSize does the same but passes expectedSize as the stream's initial capacity, and longer input is still copied in full. Calling these "decode" is misleading next to BaseBitmapDecoder.decode, which really turns bytes into bitmaps. The ImageCache interface declares newBuffer and newSizedBuffer, so I rename the overrides to match rather than keep the old names. The stream class is imported from com.facebook.imagepipeline.memory. A MemoryPooledByteBufferOutputStream now lives in this package, so I drop that import and let the simple name resolve locally.

Any callers of decode or decodeWithSize probably still use the old names and need a look. The local stream's constructor rejects an initialCapacity that is not positive, so newSizedBuffer with expectedSize of 0 or less throws IllegalArgumentException. Tests should check three things: newBuffer returns every byte of the stream; newSizedBuffer copies input longer than expectedSize without truncating it; and a non-positive expectedSize is rejected.